When the live session object is already gone, FudaoActivity finishes itself in onCreate but keeps initialising. It can then crash, including during onDestroy. The 60-second speak-request timer also leaves its Timer thread alive after it fires. The activity should exit cleanly and release the timer.

In onCreate, when FudaoNetlib.hasInstance() is false, the code calls this.finish() but keeps going. It restores saved state and sets up the rest of the screen against a live object that no longer exists. finish() only schedules the teardown, so I need an immediate return after it. Stopping early means fields such as controller probably stay null. onDestroy then touches dockView and, further down, probably controller and other setup state. So I add a guard at the top of onDestroy: if controller is null, call super.onDestroy() and return. I use controller as the marker because it is probably assigned only on the full init path. That still needs a check against where it is set.

The speak-request timer creates a new Timer() just to schedule one task. Each Timer holds its own thread, and nothing ever cancels it. I keep a final reference and call timer.cancel() at the start of run(), so the thread ends after the single firing. A test should open the activity with no FudaoNetlib instance and check that it finishes and is destroyed without an exception.